The leaderboard dialog and related screens cast every result of findViewById to TextView, ListView, EditText or ImageView, even though findViewById is generic on recent SDKs. These casts are clutter, and IDEs and lint flag them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In Dialog, the leaderboard layout is inflated, and listPlayer, txtName, txtScore, mTxtRank and editName are each fetched with an explicit cast. Since compileSdk 26, findViewById is declared as <T extends View> T findViewById(int). The compiler infers the type from the assignment target, which makes the casts redundant. I am dropping them and not introducing something like ButterKnife or view binding, because that would change the structure far more than a cleanup needs. Runtime behaviour stays the same: the erased generic still does a checked cast at the assignment. The mTxtRank = null line just before its lookup is odd, but I am leaving it alone.

The same pattern appears in LeaderBoardAdapter's ViewHolder and in MainActivity, where the ImageView array initializer also supplies a target type. Both get the same treatment. I should probably confirm that compileSdkVersion is at least 26, or this won't compile. A build is the only real check needed.